The view classes depend on several scattered in-house compat helpers: util.ColorStateListCompat, compat.ColorStateListCompat, app.compat.ColorStateListCompat, app.compat.ColorCompat, plus small option-map utilities. They duplicate what AndroidX already provides. We want these views to load colors, color state lists and drawables through the standard AndroidX support library. Behaviour should stay the same and fewer bespoke helpers should need maintaining.

In ButtonView2 both init paths set the MaterialButton's backgroundTintList by calling ColorStateListCompat.load(context, ColorIds.buttonTint) from util. The other views import similar helpers from different packages under the same names. I'll point each import at androidx.core.content.ContextCompat and alias it to the old name, such as ColorStateListCompat or ColorCompat. That keeps call sites readable and the change small. The alias only supplies the class; the method names still have to match ContextCompat. So in ButtonView2, load becomes getColorStateList, with the same context and resource id.

Renaming alone isn't always enough. In ImageTitleLayout the background was assigned the result of getColorStateList. A ColorStateList isn't a Drawable, so there the right ContextCompat call is getDrawable. That file also swaps its option helpers for aliases of kotlin mapOf and Pair. I still need to check the other aliased files to make sure each call maps to a real ContextCompat method. Afterwards the old compat classes can probably be removed. A test should confirm the button's tint still resolves from ColorIds.buttonTint in both constructors.